When resetting a forgotten password, any error that the password-rejection mapping does not handle should end as a normal failure response. Today such an error can probably escape the interactor as an exception, so the caller crashes or mishandles it.

The interactor maps business errors with recoverBusinessError: "reused_password" becomes Response.ReusedPassword, and "wrong_token" and "expired_token" become Response.InvalidResetToken. A plain recover block then treats an M360Error.ApiRequest with a bad-request status as a rejected new password. For anything it does not match, that block probably rethrows, but I still need to check the exact else branch. A throw inside recover is not caught, so it leaves the chain as an exception instead of reaching the later failure handling. The sibling ChangePasswordInteractor has the same pattern, and its comment already promises that a rethrown error "ends as Failure".

I will switch to recoverCatching from com.m360.mobile.util, which captures a throw inside the lambda. I could instead return a failure directly in the else branch, but rethrowing keeps a single place that converts, reports and wraps errors. I am using the project's util version rather than the standard one because the result type seems to be moving to a project type, since ChangePassword's fold now takes onFirst/onSecond. That type change and the authenticate parameter rename need matching edits elsewhere. Tests should cover three things. An unmatched status or a non-API throwable must come out as a failure, not a thrown exception. A bad-request status must still map to the rejected-password response. The business error codes must keep their mappings.